The compress dialog still uses the compression format and level types from their old app-level package. The storage provider now takes those types from the shared archive package when it packs or extracts documents, so the dialog should use the same ones. Its argument holder's property table also relies on an unclear helper that is not tied to the holder class. The dialog should build and behave as before.

CompressDialogFragment imports CompressFormat and CompressLevel from app.compress. The provider's new compressDocuments takes archive.CompressFormat and archive.CompressLevel, so the dialog has to use the archive package too or the values will not line up. Changing the two imports should be enough, assuming the enum constants keep their names. I still need to check every use in this file against the archive versions, and the same goes for other callers that still import app.compress.

Inside CompressArgs, the static block builds the KProperty table from rk.k_2 objects. They get only a name and a signature, and there is an unclear call to Reflection.a.getClass(). That name tells nothing, and the references do not record which class they belong to. I will use kotlin.jvm.internal.MutablePropertyReference1Impl and give it CompressArgs.class, the name, the JVM signature and flags 0. That way each property names its owner. The properties are mutable (isCompress, isMultiFile, isEncryptedFile, fileName, inPath), so a mutable reference fits. The Reflection touch becomes Reflection.class.getClass(), so it no longer reads a field. The order of the five entries stays the same, because the delegates probably look them up by index. A test should check that the properties table has the five names in this order with matching signatures, and that setting and reading each argument through a CompressArgs bundle gives the values back, including the format and level.